The reply handler that the legacy WebView client tasks construct has moved to a new package under a new name, so these tasks no longer compile. Every legacy callback task, page event dispatch included, must build and forward events exactly as before.

PageEventTask dispatches by kind. Kind 0 forwards to host.onPageStarted, and every other kind forwards to host.onPageCommitVisible. Both calls pass a fresh handler built with the argument 8, and that handler comes from results.ResultHandler, which is now gone. The other legacy tasks have the same dependency: scale change, visited history, login request, error code, form resubmission, HTTP auth, HTTP error, the dispatch task, and the request-error branch of ClientCallbackTask. I am pointing all of them at app.ui.compose.CertReplyHandler and keeping the constructor argument 8. I am not reshaping the host API or collapsing the handlers, so this stays a pure relocation.

The compat-client tasks are handled separately. They used callback.ReplyHandler with argument 10, and that class now lives at app.mapping.UrlReplyHandler. Mixing up the two handlers, or their arguments, would probably change behaviour without any compile error. Other references to the old packages probably remain and still need a search. A test should pin down that kind 0 reaches onPageStarted, that any other kind reaches onPageCommitVisible, and that each call receives a handler built with 8.